Tapping the reminder button on an active reading plan sometimes shows the wrong time, or none at all. It reflects whichever plan was last stored rather than the plan tapped. Each plan's reminder button should open with that plan's own saved reminder time, or with the current time if it has none.

Inside the IconButton onClick, the code looks up the reminder with reminderViewModel.getplantime(planId) and checks whether one exists with checkiftheplanidisThere(planId). The existing comment says that item.planId is only assigned further down. So at click time planId still holds its previous value, probably from an earlier click or an initial default. The existence check and the stored timestamp therefore belong to some other plan. This is why the time picker opens with a stale or unrelated time, or falls back to the current time even when this plan has a reminder.

The fix is to key both lookups on item.planId, the plan the button was rendered for. I keep the later assignment to planId as it is, because other code probably reads it after the picker. Moving that assignment above the lookups would also work, but it is less direct and leaves the ordering fragile. I also reword the comment so it states the new behavior. A test should click buttons for two plans with different stored reminders, in sequence, and confirm each click seeds the picker with its own plan's timestamp. A plan with no reminder should get the current time.